The health screen has two faults. First, when the user's profile has not loaded yet, the screen never asks for it, either when it opens or when it is refreshed, so user-dependent data can stay missing. Second, the CRC check on incoming device packets gives wrong results whenever the top byte of the 32-bit checksum has its high bit set. Valid packets then fail the check or log a wrong value. The profile should be requested whenever it is absent, and checksums above the signed 32-bit range should compare correctly.

In both onCreateView and onRefresh, the guard compares LiveDataCenter.getInstance().userInfo to null. That field is probably a LiveData holder and not the user object itself. The holder always exists, so the comparison is never true and UserInfoHelper.requestUserInfo() never runs from these paths. What I actually need to test is the holder's current value. Reading `.value` is the smallest fix, and it keeps the existing control flow and helper calls. Observing the LiveData here would be more than the check requires. It would also bring lifecycle concerns that the fragment does not have today.

The CRC code builds packetCrc from data[15..18] as a Double sum of byte times power of two, then calls toInt(). Kotlin's Double.toInt() saturates. Any value at or above 2^31, meaning data[18] is 0x80 or more, is clamped to Int.MAX_VALUE instead of wrapping. contentCrc comes from CrcCalculator.a and is held as an Int, so it can be negative. The code already handles that case: when contentCrc is below zero it rebuilds the value from crcBytes in big-endian order, then in little-endian order. Those rebuilt sums have the same saturation problem. So every checksum at or above 2^31 is clamped to the same Int.MAX_VALUE, and the comparison cannot tell such values apart.

Converting through Long before Int fixes all three places. The Double holds any value below 2^32 exactly, Long holds it without overflow, and Long.toInt() keeps the low 32 bits. That gives the same two's-complement Int that the CRC routine produces. I could rewrite these expressions with shl/or on ints, which is clearer. But I want to keep the existing structure and change only the narrowing step, in all three places alike, so packetCrc and both reassembled forms stay consistent. Values below 2^31 come out exactly as before.

A test should give a packet whose data[18] is at least 0x80 and whose content CRC matches. packetCrc must equal the negative Int and must not be Int.MAX_VALUE, and the endian fallback must still pick the right order. A second case with a small checksum should confirm nothing changes there. For the profile, a test should start with a null value in the user-info LiveData and check that opening or refreshing the screen calls requestUserInfo, and that it is not called when a value is already present.